Some OPDS catalogs list a feed link that has no rel, for example one with only type and href, or an entry link with an absolute href. When that happens the store view cannot read the feed. Such links should parse correctly, and absolute hrefs should be opened as given so those catalogs can be browsed.

Both link parsers call equals on rel and type straight off the attributes. In the header branch this is relAttribute.equals(...), and for entries it is typeAttribute.equals(...). A header link without rel, or an entry link without type, therefore throws a null pointer exception. Every href is also built as baseUrl plus href. Before the self link, baseUrl is probably null, which turns the result into "null/..." text. An absolute href ends up with the base glued in front of it. I will flip each comparison so the constant is the receiver, which handles null without extra branches. I will prefix the base only when a base exists, the href is non-null and Uri.parse(href).isAbsolute() is false. The handler matches elements by localName, so I also make the SAX factory namespace-aware in ParserOperation.

CatalogHandler has the same pattern built on parser.feedUrl, so it needs the same fix. The test should serve a header link that has only type and href, plus an entry whose link has neither rel nor type and points to an absolute root URL. It should check that the entry title shows up, and that clicking it loads the full book list.